The card binding for announcement list items leans on helpers with unclear names to set its title, date and price text. It also reaches its image and visibility helpers through a package path that the other bindings no longer use, and it stores the bound announcement in a field named differently from its sibling bindings. The card should use the same standard text-setting adapter and shared binding helpers as the detail and sold bindings, so the generated bindings read and build the same way. The card's behaviour must stay the same: thumbnail, title, date, price, sold icon and info container.

Today the card binding's setVariable path stores the announcement in this.annonce and sets dirty bit 0x1. executeBindings reads it back under the 0x1f mask and then writes the views under narrower masks. Under 0x11 it loads the thumbnail and sets the title and date. Under 0x15 it shows or hides the info container from isLivrable. Under 0x13 it toggles the sold icon from isSold. Under 0x19 it sets the price string. Text goes through e.i.b.f_2.R, whose purpose is unclear from the name. Image and visibility calls go through app.market.main.binding.BindingAdapters.

The detail, sold and check-item bindings are moving to androidx's TextViewBindingAdapter.setText, to the shared app.binding.BindingAdapters, and to an mAnnonce field. The card has to follow them. Otherwise it keeps assigning a field name the shared parent probably no longer declares. It also keeps pointing at the old adapter package. I still need to check that AnnonceCardBinding exposes mAnnonce as a field the subclass can assign.

I want a small, mechanical change. I rename the field in both the setter and executeBindings. I replace the unclear text calls with TextViewBindingAdapter.setText and import it and BindingAdapters at the top, rather than spelling out full package names. The dirty masks and the order of view writes stay exactly as they are. One call changes its meaning: the info container used setShown, and the shared helpers appear to offer setVisible, which the sold icon already uses. I'll switch the info container to setVisible. Before I do, I need to confirm how the old setShown hid the view. If it left the view taking space instead of collapsing it, the card layout could shift. I also need to check that app.binding.BindingAdapters.loadImage still accepts the three-argument form with the trailing false.

Tests should cover each dirty path. Setting a new announcement should refresh the thumbnail, title, date and price. Flipping isSold alone should change only the sold icon. Flipping isLivrable alone should change only the info container's visibility. A null announcement should leave the text empty and the views in their default visibility without throwing. Any other bindings that still call the old helper or use the old field name need the same treatment.